Fragment code calls an opaque accessor, B0(), to reach the host activity, while nearby code already uses requireActivity() for the same thing. This makes call sites harder to read and review. Use the standard, self-describing Fragment API consistently everywhere the host activity is needed.

In SensorStartTask, cases 0, 1 and the default branch pass sensorPanelSpec.content.B0() to SensorManager2.showSensorFragment. Case 2 of the same switch already gets the host through requireActivity() and stores it as a FragmentActivity. The name B0 says nothing about what it returns. Its use in showSensorFragment, and the sibling case that uses requireActivity(), suggest it is probably the same host-activity lookup. I still need to confirm that B0 has the same contract, including throwing when the fragment is detached, before I treat the swap as behavior-neutral.

I could add a helper or wrapper, but the framework's requireActivity() already says exactly what is meant, so I'll call it directly. The same substitution runs across many other call sites, such as ClickDispatcher, OpenFileAction and the casts to SidePanelActivity. A few neighbors get the same treatment for similar unclear names, like y().d0 becoming supportFragmentManager.setFragmentResultListener and H0 becoming setArguments. The remaining files still need a search for leftover B0() uses. For testing, launching each sensor case from an attached panel should still show the sensor fragment on the same host activity.